In trustedMediaGateway, the local names are misleading. `sameScheme` suggests the gateway scheme is compared with the API base's scheme, but it only checks for wss. `dotted` says nothing about what it holds. Renaming both would stop future edits built on a wrong reading, without changing behaviour.

Right now `dotted` holds everything after the first dot of the API host, which is its parent domain. With api.example.com that is example.com. The check then requires that value to contain a dot and to equal the gateway host's parent domain. `sameScheme` is true only when the gateway scheme is wss, ignoring case. It never looks at the apiBase scheme, so its name invites someone to "fix" it into a comparison that was never intended. I'll rename the first to `parentDomain`, which matches the comment above it. The second gets a name that states the wss requirement.

I'm leaving the logic alone. The port set {-1, 443}, the path, user-info, query and fragment conditions, and the dot test all stay as they are, so this is a pure rename within the function. Existing tests for this function should pass unchanged. They are worth checking for the api.example.com and bare example.com cases described in the comment, and for a non-wss scheme being rejected.